The banner ad classes in app.ads use names that say nothing about their role. BannerAdManager2, BannerAdListener2 and MaxAdListener2 read as copies of other classes, so it is hard to tell which one drives the Facebook banner chain and which one reloads MAX after a failure. They should be renamed so that each name states the class's job, with no change in behaviour. The tests that exercise the ad flow need to keep compiling against the new names and keep checking the same things. This matters because the numbered suffixes keep confusing anyone reading or changing the fallback logic.

BannerAdManager2 is the manager that first shows a Facebook AdView, then falls back to a c_2 view and then to MAX. It writes the static appContext and adContainer every time it is constructed. BannerAdListener2 is its Facebook AdListener: type 0 serves BannerAdManager2 and any other value serves BannerAdManager. MaxAdListener2 is the MAX listener that takes an int, 1 on the BannerAdManager2 path and 2 on the other. The "2" suffixes hide all of this. I am renaming them FacebookBannerAdManager, FacebookBannerAdListener and MaxAdReloadListener. The first two describe the Facebook-first chain. The third describes what the listener does after a failed load.

This is a rename only. A wrapper or a deprecated alias would leave two names for the same static fields, and since adContainer and appContext are static, two names would only spread the confusion further. Everything that mentions the old names has to move together: the class files themselves, the static references in BannerAdLoadListener's type 0 branch, the Javadoc and comments that name the old classes, and probably the activities that construct the manager. Those call sites still need a check. No logic changes, and the type codes 0, 1 and 2 keep their meanings.

In the flow test, the imports change and so do two things. The assertions that the Facebook path stores the activity's banner_layout1 and the activity itself now read FacebookBannerAdManager.adContainer and appContext. The failure-injection lines now build FacebookBannerAdListener with type 1 and MaxAdReloadListener with 1 or 2. The expectations stay the same: the container for each screen, and an ImageView as the last child after the fallbacks fail. If the test passes unchanged apart from the names, the rename kept the behaviour.